Saving a drawn picture as a JPEG leaves the output file stream open after every save. Each save should release its file handle once the image is written, whether it succeeds or fails. Open handles pile up, and the written image may not be fully flushed to disk.

Right now the save routine creates a FileOutputStream inline, as an argument to bitmap.compress, writing to a file named from time plus ".jpg" under ActivityHuaBan.rootDir. Nothing keeps a reference to the stream, so nothing ever closes it. The finally block only turns off the view's drawing cache. The JPEG data may therefore sit unflushed, and each save leaks a file descriptor until garbage collection gets around to it. To fix this I need a reference to the stream that the finally block can reach, so I declare it as null before the try and assign it inside.

In finally I close the stream only if it is non-null. That covers the case where the FileOutputStream constructor throws FileNotFoundException, which returns false as before. close() throws IOException, so it gets its own nested try/catch that only prints the stack trace. That way a close failure does not change the boolean result or hide the original return. try-with-resources would be tidier, but it needs API 19 on Android, so the explicit finally keeps this working on older targets. A test should check that the file exists with non-empty JPEG content after the method returns true. It should also check that a missing rootDir still returns false without throwing.